The text widget's scroll and visibility code is hard to follow because its names say the wrong thing. The field for the number of lines that fit is named as if it held the first visible line. A flag for key-event registration is just called "visible2". The three scroll-indicator rectangles are called up, down and bar, but they actually work as a thumb, a track and a knob. Several comments also point at the wrong method or call an event a "layer". I want the names and comments to match the behaviour, and runtime behaviour must not change.

The widget keeps an int named firstVisibleLine, but it never holds a line index. In the overflow branch it gets the number of whole lines that fit in the bounds. Otherwise it gets getLineCount(). paint adds it to startLine to find endLine, and updateScrollIndicators subtracts it, multiplied by the font height, from the full text height. All of these are counts, so I will rename it visibleLineCount. The local linesPerRow holds the same value before it is stored, so it becomes fittingLines. Its comment already describes it correctly.

visible2 starts true. It is set to true when the overflow path calls addHandler(0), and setVisible flips it to decide whether to add or remove handler 0. It records whether the item listens for key event 0, so keysRegistered fits. The javadoc on setVisible says "registered on layer 0", and the release() javadoc talks about a "scroll layer" and a "timer layer". Both are really about event opcodes 0 and 26, so I'll reword them. Comments near the marquee timer say "layout" accepts ticks and tells its own timer apart. That should say handleEvent, which matches how handleEvent(event, param) is named across the other widgets.

The three FillRects are the least clear part. updateScrollIndicators moves scrollBar to scrollAreaTop minus the computed shift, so it is a knob sliding along a track. upIndicator gets its height set from that same shift, rounded up to odd, so it is a thumb or filled portion growing from the top. downIndicator is only ever shown or hidden, so it is the track. I'll rename them to scrollKnob, scrollThumb and scrollTrack. The comment that says the indicator's "y" becomes odd is wrong, because it is the height passed to setSize, and I'll fix that too. scrollBarY becomes knobShift. setScrollBars keeps its positional order (first, second, third, top, bottom). Only the parameter names change, to thumb, track, knob, so existing callers pass the same objects in the same slots. I'll still look over the callers to confirm that the rectangles they pass really are thumb, track and knob in that order.

While I'm here I'll drop the ((Widget) x).bounds casts. FillRect extends Widget, so plain field access should resolve to the same bounds field, assuming FillRect has no bounds field of its own. The compiler will settle that. The literals in the constructor and setText are 5 for type, 1 for align, and -1 for displayMode, which the old comment itself calls MODE_NORMAL. I'll replace them with named constants on TextItem. For MODE_NORMAL, TYPE_TEXT and ALIGN_CENTER I have to check that they exist with exactly those values, and declare any that are missing. The truncate routine keeps its bounds.width in a throwaway local gotW, which I'll inline.

I considered restructuring updateScrollIndicators. The inner scrollKnob != null check is redundant after the early return, and the else branch dereferences the rectangles without null checks. Adding null checks to the else branch would alter behaviour, and the redundant check is harmless, so I'll leave both as they are. This stays a pure rename and comment pass.

A test should pin down behaviour that must survive. Give it text that overflows: a 50 px box with a 12 px font ends up 48 px high and shifted down by 1. For the indicators, with 10 lines, 4 visible, an 80 px track and scrollOffset -36, the knob should sit at top + 40 and the thumb's height should be 41. Hiding and reshowing an overflowing item should leave handler 0 registered. Text that fits should hide all three rectangles.